The activity base class and the code around it run on a home-grown lifecycle: their own event and state enums, registry, owner and observer types, all inside our package. That makes our activities and observers incompatible with androidx.lifecycle. Anything that expects a real androidx `LifecycleOwner`, `Lifecycle.Event` or `Lifecycle.State` can't use them without adapters, even though we already depend on androidx's `ViewModelStore`. I want the activity lifecycle, the observers and the Compose helpers to be genuine androidx lifecycle objects. Event order, state transitions and ViewModel clearing on real destruction must behave exactly as they do today.

Right now `ComponentActivityBase` drives its own `lifecycleRegistry` with `LifecycleEvent.ON_CREATE` through `ON_DESTROY`. On SDK 29 and above it does this from the pre/post activity lifecycle callbacks. Below SDK 29 it does it from `onPostCreate`, `onStart`, `onPostResume`, `onPause`, `onStop` and `onDestroy`. The constructor adds an observer that clears `viewModelStore` on `ON_DESTROY` unless `isChangingConfigurations()` is true. `onSaveInstanceState` forces the state down to `LifecycleState.CREATED`, and `registerForResult` refuses once the state is at least `STARTED`. None of that logic is wrong. The problem is that every one of these types is ours and not androidx's, so nothing outside the project can observe or own this lifecycle.

I'm replacing the local types with `androidx.lifecycle.Lifecycle`, `Lifecycle.Event`, `Lifecycle.State`, `LifecycleRegistry` and `LifecycleEventObserver`, and keeping the same call sites. I could instead keep the local enums and add an adapter layer that translates to androidx at the edges. That would leave two parallel vocabularies and a mapping to keep in sync. Since the local API already mirrors androidx method for method (`handleLifecycleEvent`, `getCurrentState`, `isAtLeast`, `setCurrentState`, `addObserver`), switching outright is mechanical and loses nothing.

One real difference matters in the activity. In androidx, `addObserver` takes `LifecycleObserver`, which has no abstract method, so a bare lambda has no functional target. I have to cast the destroy-clearing lambda to `LifecycleEventObserver` explicitly. The same issue shows up wherever observers are lambdas: `gc0.p` and `KeyedAction` already assign to a `LifecycleEventObserver` variable, so they just need the new imports. `LifecycleEventCallback` changes its parameter from `ObserverKey` to `LifecycleOwner` and its event type to `Lifecycle.Event`. `LifecycleBinding` and `CreateEventObserver` follow those signatures. `KeyedAction` casts its key to `Lifecycle` rather than `ScreenLifecycle`. `gc0.p` should hold the owner's lifecycle as the abstract `Lifecycle` type, not a concrete registry.

Edge cases to think through. First, androidx's `LifecycleRegistry` enforces main-thread access by default. The activity runs on the main thread, so its registry should be fine. The field's construction and `getLifecycle()`'s declared return type probably need a look to make sure they match androidx's `LifecycleOwner` contract. Second, `LifecycleEventMap` builds a switch table from enum ordinals. Because it now sizes and fills the table from `Lifecycle.Event.values()`, the ordinals come from the new enum and stay consistent. The `NoSuchFieldError` guards remain as they are. Third, the pre-29 and 29+ dispatch paths keep their ordering, and the `isChangingConfigurations()` guard on clearing is untouched, so a rotation still keeps ViewModels.

Beyond this file, every user of the old local lifecycle types has to move over. Once nothing references the old enums, registry, owner and `ObserverKey`, they can probably be deleted, but I'll check for remaining references before removing them. Tests need attention as well. `LifecycleBindingTest` builds a registry in plain JUnit with no main looper, so it has to use `LifecycleRegistry.createUnsafe(owner)` instead of the constructor, or the main-thread check will throw.

On testing, `LifecycleBindingTest` should still confirm that on `ON_DESTROY` the binding clears the parked reference and leaves a newer ending reference in place, now driven by androidx events. The Robolectric startup check in `StartProgram` should assert that the launched activity, cast to androidx's `LifecycleOwner`, reports `Lifecycle.State.RESUMED`. That pins down the point of the whole exercise: the activity is a real androidx lifecycle owner, and the events reach the expected state.